The language pack save in LanguageLoadThread and the emoticon pack save in EmoticonLoader repeat the same record-store write: open the store, add or overwrite the first record, then close it. They should share one implementation so the two paths cannot drift apart and future fixes only need to be made once.

Right now, after service.getLanguagePack returns the bytes, LanguageLoadThread opens Resources.LANG_STORE with create enabled. If getNumRecords is zero it adds the pack, otherwise it sets record 1, and a finally block closes the store. EmoticonLoader runs the same sequence against Emoticons.STORE. I'm moving that sequence into one package-private static helper in Resources that takes the store name and the bytes and throws RecordStoreException. Resources already handles the packs, so it's a natural home, and both callers are probably in the same package. Each call site shrinks to one line, and the RecordStore import in LanguageLoadThread is no longer needed.

The behaviour has to stay identical. The helper throws RecordStoreException, and RecordStoreFullException is a subclass, so each caller's existing catch clauses keep mapping failures to their own results. The success codes 21 and 31 stay with the callers. The store is still closed even when the write fails. Tests should check three things for each store: the first save creates record 1, a second save overwrites it instead of appending, and a full store still ends up in the RecordStoreFullException handler.